The firmware listener callbacks use parameter names that don't say what the values are. In the WRTSI network settings fragment, onGetFirmwareInfo takes a "version" and a "geniusVersionVarient". Its version check compares that last value against the latest version. onFirmwareUpdateCompleted calls its arguments "version" and "updateFileName". A local that holds a device ID is called "switchNumber". Other implementers of the same interfaces use different, also misleading names. Readers have to guess which string is the device name, the current version or the build version. The names should match the shared interface meaning so the comparison logic reads correctly.

Today the fragment reads "info_device_id" from its arguments into a local called switchNumber and passes it to onDeviceSelected(4, ...), so the name is simply wrong. In onGetFirmwareInfo, the second parameter is called version and the fifth is called geniusVersionVarient. When that fifth value is null, currentVersion is compared with latestVersion. Otherwise the fifth value is compared instead, and status 3 is set on equality. When Utils.compareVersions reports not-lower, the result depends on SomfyApplication.isSimu. The logic is fine. The names just hide what the data is. The listener interfaces are being settled on deviceName, currentVersion, latestVersion and rtxBuildVersion for firmware info, and on deviceName and newVersion for update completion. Home passes deviceName and newVersion into onFirmwareUpdateCompleted, which confirms the second and third arguments really carry those meanings, not a version and a file name.

I'll rename only identifiers and keep every branch, comparison and status value exactly as it is. Parameter names in Java don't affect overriding, so this can't break dispatch. The real risk is reading the old names and "fixing" logic that isn't broken. The comment above the comparison should say "RTX build version" so it matches the new name. The branch order and the Simu special case stay as they are. I won't touch the still-empty onFirmwareUpdateCompleted body.

SetupWizardFragment implements the same callbacks, and Home and FirmwareStatus implement the related onUpdateComplete callback, so their names should line up too. I'll still check any other implementers of IFirmwareV2UpdateListener and IFirmwareUpdateWizardListener. No behaviour should change. A test would fix the status outcomes: a null build version with equal versions gives status 3, and a non-null build version equal to latestVersion also gives 3. The Simu and non-Simu paths should be checked when the version is not lower.